On the maximized player, the controls offer only play/pause, the time row and, when the stream lists tracks, the tracks option. There is no way to toggle full screen, minimize the player or share what is playing from those controls, and sharing does nothing even where a callback exists. Users should be able to switch full screen on and off, minimize and share the played item's link directly from the player controls.

PlayerControls already receives onFullscreenClick, isFullscreen, minimize, onShareClick and onChatClick. Its column draws the title block and, while [enabled], the play/pause button, the time row and the tracks option, but nothing else. I'll add a Row under the tracks option with three TextButtons. Full screen calls onFullscreenClick with the negation of isFullscreen, and its label switches between the player_fullscreen and player_fullscreen_exit strings. Minimize calls minimize. Share calls onShareClick. They get the test tags player:fullscreen, player:shrink and player:share. There is no chat button, because these controls are not told the content and the pane already shows its own chat button for a channel's conversation. I'll note that in the KDoc rather than invent a content parameter.

Share currently does nothing: MaximizedPlayer passes an empty lambda for it. So PlayerPane gets a share parameter that defaults to doing nothing, and it threads that into MaximizedPlayer. There the callback builds the detail link from the deep-link hostname string, the item's type and its id. It does this only when playerContent has a value, so the button does nothing with no content. The new string resources also have to be added, and the callers of PlayerPane probably need to pass a real share. Tests should click each tag and check that full screen flips both ways with the right label, that minimize fires, and that share receives the expected detail link.